The network-state observable logs through an unclear import, `b.a.a_2`, and calls `a_2.a(...)`, which nobody can read or maintain. The project's other files are moving to Timber for debug logging. This class should log its connectivity changes, receiver registration and unregistration the same way, so that its output follows the same logging configuration as the rest of the app.

Today NetworkStateObservable builds an Observable that emits the current connection state first. It then registers a broadcast receiver, which emits only when a compare-and-set on the AtomicBoolean shows that the state really flipped. On cancel it unregisters the receiver and swallows IllegalArgumentException if the receiver is already gone. Every log call in this code goes through `a_2.a` with one string argument. That is plainly debug-level tracing, so the natural mapping is `Timber.d` with the same message text. I change the import and the four call sites. The emission logic, the ordering of the first emission before registration, and the catch branch all stay as they are.

The other files in this change use the same mapping, so I treat one-argument and throwable-first `a_2.a` calls as `Timber.d`. The SignInResultListener takes the other mapping, `a_2.b` to `Timber.w`, but this file has no `a_2.b` calls. Nothing here is behavioural, so there is little to test beyond the build. One thing worth pinning down is that the distinct-change filtering and unregister-on-dispose still work.